The timeline adapter that mixes ads into the content list misbehaves in several ways. After the content adapter is swapped, changes to the new content no longer update the timeline. The empty-list message never appears. When no snap ad sits at the configured snap index, because the list is short or empty, the row there is still reported as a snap ad, so the wrong view and id come back. Clearing an ad container destroys only one native ad view, leaving the others alive. All four should behave correctly.

The constructor registers an anonymous DataSetObserver on mContentAdapter that calls rebuildItems on change or invalidation. Because nothing keeps a reference to it, setContentAdapter can only replace the field. The old adapter still holds the observer and keeps triggering rebuilds, while the new adapter has none, so its changes never reach the timeline. I'll keep the observer in a field and, in setContentAdapter, unregister it from the outgoing adapter before the swap and register it on the incoming one. Reusing one observer instance avoids stacking observers over repeated swaps. If mContentAdapter could be null at that point, the unregister would throw. I still need to check whether that can happen.

showEmptyMessage clears m_items, adds an EmptyListItem and then calls rebuildItems. By the observer's own comment, that rebuilds positions from scratch from the content adapter, so it probably throws the empty item away at once. The list only needs to be told that its data changed. I'll call super.notifyDataSetChanged rather than the class's own notifyDataSetChanged, since this adapter probably overrides that method to rebuild as well. That override still needs a look.

getItemId and getItemViewType both treat any position equal to getSnapAdIndex() as the snap ad before looking at the item. When rebuildItems has not placed the snap ad there, the real item at that position gets SNAP_AD_ITEM_ID and VIEW_ITEM_TYPE_SNAP_AD. That happens with the empty message, a list shorter than the index, or a configuration without a snap ad. I'll keep the position check and also require that getItem(position) is SNAP_AD_OBJECT. I'll call equals on the constant so a null item cannot throw. This keeps the early return for the real snap ad without relying only on the configuration. It also keeps both methods consistent, which matters because a mismatch between view type and recycled view would probably crash getView. This assumes getItem is safe for every position the list asks about, which should hold inside getCount.

In the loop that clears the ad container, the index runs from childCount down to 1, but each pass fetches getChildAt(childCount - 1). It keeps destroying the last child and never reaches the others. I'll fetch getChildAt(i - 1) so every AdColonyNativeAdView gets destroyed.

Tests should cover several cases. After setContentAdapter, changes to the new adapter should rebuild the items, and changes to the old adapter should not. showEmptyMessage should leave exactly one EmptyListItem. A position equal to the snap index that holds ordinary content should get that content's type and id. A container holding several native ad views should have each one destroyed once.